The build breaks because screens disagree with their base activity and fragment about how they declare their layout, view model and binding id. Some use properties and some use functions, and MyVideoActivity already overrides getViewModel() as a function. Every screen should follow one contract and compile again.

BaseActivity and BaseFragment declare layoutId, viewModelId and viewModel as abstract vals. onCreate, onCreateView and onViewCreated read them to inflate, to store the view model in mViewModel and to call setVariable. MyVideoActivity overrides getViewModel() as a function against that val, which Kotlin probably rejects as a declaration clash. QueryConditionsActivity returns a nullable QueryConditionsVM?, while BaseActivity's val is the non-null VM. I could convert the odd subclass to a val, but these getters build a new view model on every read, as the QueryConditionsActivity KDoc says. A function says that more honestly than a property. So I make all three abstract functions in both base classes and move @get:LayoutRes to @LayoutRes on the function.

BaseActivity's getViewModel() becomes VM?, matching BaseFragment. The mViewModel?.mContext access already handles null. Every subclass has to move to the function form, including screens I have not opened yet, so I need to search the whole project. A test should check that each screen inflates its layout, calls getViewModel() once, and binds the result under its own id.